Two-argument callbacks are declared against a project-local BiAction interface, and other places use similar local types, while much of the codebase uses Kotlin's two-argument function type. The adapter's letter-tap callback should take the standard Kotlin type, so ordinary Kotlin lambdas can be passed in without wrappers.

ElifBaAdapter holds its onHarfClick callback, which gets the tapped view and the letter, as a functions.BiAction. It receives this callback through its constructor. Other components, such as ItemCallbacks, MatchSequence, VerseFragmentBiCallback and ComponentAction, also use BiAction. Some use a differently packaged BiAction or Function2 under tl. Meanwhile BinaryLambdaFunction relies on tl.Function2 rather than kotlin.jvm.functions.Function2. Several mutually incompatible function types make callbacks hard to pass between components, so I am moving every one of them to kotlin.jvm.functions.Function2. I am not writing adapters between the types. Function2 exposes invoke(Object, Object) just like BiAction, so the call sites inside the adapter should keep working unchanged.

In this file I only need to change the import, the field type and the constructor parameter. Java uses the raw Function2 type here, matching the rest of the Java code. Every caller that builds an ElifBaAdapter still needs checking to confirm it passes a Function2. A test should construct the adapter with a Function2 lambda, simulate a tap, and check that the lambda receives the view and the correct ElifBaHarf.